Adding goods to the mall shopping cart fails when the same SKU appears twice in one request. Each entry should instead be added on its own, keeping its own quantity and shop. Callers do send repeated SKUs and expect the whole call to succeed.

Right now DycMallAddShoppingCartFunctionImpl builds a map from the incoming goods list keyed by the String skuId using Collectors.toMap. If two goods share a skuId, that throws IllegalStateException, and the call dies before UMC is reached. There is a second weakness too. The lookup uses the Long skuId's toString, so an incoming id like "0123" misses the map. The result is null and then a NullPointerException. I could use a toMap merge function, but that would drop one of the entries' amounts, which is exactly what we don't want.

The cart BOs come from JUtil.jsl over the same goods list, probably preserving order and size. So I'll walk the goods list with an Iterator in step with the forEach and take joinAmount and storeId by position. The iterator has to advance for every entry, even when skuId is null, so that positions stay aligned. A test should send one SKU twice with amounts 3 and 5, expect respCode "0000", and find both rows in umc_shopping_cart.